Building an AppsInfoView.Options from a Builder currently requires passing a meaningless byte argument, so callers such as InfoActivity have to write `(byte) 0`. Callers should be able to construct Options from a Builder alone, making the API clearer and less confusing.

Options today has a private constructor that takes only a Builder and copies its fields: note layout, theme, feedback email, promoted apps and their source. The only public way in is a second constructor, Options(Builder, byte). Its doc comment says the byte is ignored and that it just delegates to the private one. The extra parameter carries no meaning and forces every caller to invent a dummy value. I could keep the two-argument overload for compatibility. But it has no purpose, so I'll make the single-argument constructor public and delete the byte variant entirely. That leaves exactly one way to build Options.

Removing the overload breaks any call site that still passes the byte. InfoActivity does exactly that, so it needs to switch to `new AppsInfoView.Options(builder)`. Other callers probably don't exist, but I'll search the project before finishing. A test should check that Options built from a Builder keeps every field the Builder set.